On the mall sub-page, the top category tabs, the banner and the activity popup never appear, even though their requests go out. The view model builds each request URL by hand on one host. The fragment that handles the responses matches them by their full URL, but it spells those URLs with a different host, so nothing matches. The same endpoints are also typed out separately in several other view models, with hosts that disagree. Every place that names an endpoint should use one shared definition, so a request and its handler always agree and the host can be changed in one place.

Right now MallSubViewModel passes literal URLs to sendStandardGetRequest for the banner, home module, welfare shop, top categories, guess-you-like, hot-sale-by-category and activity popup. MallSubFragment observes getBaseLiveData and switches on responseDataBean.funcType. Its case labels use a different host from the one the view model requests. funcType is probably the URL handed to the request helper. If so, the top-category, banner and popup branches never run, and the page stays empty with no error. I still need to confirm in the base class that funcType is exactly that URL string.

The root cause is that each endpoint is a hand-copied string in at least two places, the sender and the receiver. NewMainSubViewModel and NewMainViewModel repeat many of the same paths, and their hosts already disagree with each other. Fixing only the host inside this fragment's case labels would make the page work today, but the next edit to one copy would break it again. So I want one named constant per endpoint, referenced from both the request site and the switch. Java switch case labels need compile-time constants, so these must be static final String fields built only from other constant strings. A getter or a runtime-built base URL will not work as a case label.

I am moving every endpoint in this view model over, including the ones nobody observes here yet, such as the home module and welfare shop. That way no literal path is left to drift. The same applies across the sibling view models and fragments. NewMainViewModel's getToken is worth a closer look. It calls RxHttp directly and posts a BaseBindingLiveData with the URL as its key by hand, so its request and its posted funcType both have to use the same constant. I also need to check whether other observers elsewhere still compare against literal URLs, and move them to the constants too. Otherwise they will silently stop matching once the host is unified.

There is one edge case. Some constant names cover paths with a subfolder, such as Newcomer or Activity, so each constant must keep the exact path segment, including the odd spelling in WelfareProdcutShopGet. That spelling is probably what the server expects, so I am not correcting it. Query parameters like page, pageSize and cid are added through the map and stay out of the constant. The boolean flag passed to some calls stays as it is.

A test should pin down that a request's funcType equals the constant the fragment switches on. For the top categories, the banner and the activity popup, a response should reach the matching branch. The test should also check that every constant shares the same base host, so a stray literal host cannot reappear.